The shared callback holder in app.animation implements several interfaces it has no business with: AppLovin's bundled player, ExoPlayer's internal playback-info listener and a Play Services Continuation. It also calls into a Crashlytics internal helper. It refers to names that no longer match the classes it talks to: the FFmpeg helper, its listener, the home activity's tab icons, the value-setup listener, and the Kotlin function and Intrinsics types. I want this class to serve only the animation setup, video-export progress and home tab icon callbacks, and to compile cleanly against the current versions of those classes, so that edited-video export progress reaches the screen.

Right now WrappingCallback holds one untyped target and casts it differently in each interface method. Besides the parts the app actually uses, it implements com.applovin.exoplayer2.l.p_2.a, ExoPlayerImplInternal.PlaybackInfoUpdateListener and Continuation. Its invoke forwards into an AppLovin player helper. Its onPlaybackInfoUpdate posts a runnable onto a player's handler. Its then delegates to a Crashlytics Utils method with a TaskCompletionSource. None of those paths belong to the screen recorder's own features. They pull library internals into an app class, and a wrong target passed through any of them would only fail at the cast. I am dropping those three interfaces and their methods, along with the ExoPlayerImplInternal and Crashlytics Utils imports. The related classes DelegatingCallback and ResultHandler are being cut down the same way, so this follows the same direction. The Continuation, Task and TaskCompletionSource imports may be unused after this, and I still need to check them.

The remaining methods have to line up with the classes they call. The value-setup method is currently onResultReceived and casts its target to a functions.Callback1. I am renaming it to runAction and casting to kotlin.jvm.functions.Function1, so ValueSetupListener probably declares runAction now. I need to confirm that, and check every caller that registers a lambda through it. The behaviour stays the same: it checks the target is non-null and invokes it with null. Intrinsics moves from lang.Intrinsics to kotlin.jvm.internal.Intrinsics, which has the checkNotNullParameter and checkNotNull calls used here.

For export progress, the per-session map on FfmpegHelper is reached as helper.volumes rather than helper.progressById. The name does not describe what it holds, which is each session's share of the progress keyed by session id. I will use it as the helper exposes it rather than rename a field I am not otherwise touching. The listener's method is now onMessage instead of onProgress, and ResultHandler makes the same switch for the images-to-video helper. The arithmetic stays as it is. Each session is worth 100 divided by the number of durations, its entry is its elapsed time over its duration times that share, and the entries are summed and truncated to an int. A value is sent only when it is above totalCount, at least 0 and below 100. That keeps the bar from moving backwards and leaves the final 100% to whoever reports completion.

That progress path matters because the new export flow in app.editvideo builds an FfmpegHelper from the view model and routes progress through WrappingCallback. Getting onProgressUpdate right is what makes the export show progress at all. One edge case I keep in mind: a session id with no recorded duration makes checkNotNull throw. An empty durations list would make the share infinite. Neither changes here.

For the tab icons, HomeActivity exposes its icons through getTabIcons() rather than a public tabIcons field, probably a Kotlin property. So the tab configuration call uses the getter, with the same index lookup by position.

For tests, I would check the following. Feeding onProgressUpdate a sequence of ProgressInfo values across two sessions should produce strictly increasing whole-number percentages, each sent once through onMessage, never 100, and nothing when the total does not rise. runAction should invoke a Function1 target exactly once with null. onConfigureTab should set the icon at the given position. A build should confirm that nothing still registers WrappingCallback as a player listener or Continuation.